TraceRecord does not line up with the API its neighbouring message classes use. It calls PairStringMessage and its own builder class by names that do not match theirs. It should use the same builder-copy, parser and builder-factory names as the other generated messages, so the message layer compiles and stays consistent.

In the parsing constructor, when the timing field (presence bit 0x2) occurs again, TraceRecord copies the old PairStringMessage into a builder with toTypedBuilder(). It reads the new value with PairStringMessage.PARSER and then merges the new value over the old one. Its static newBuilder() calls TraceRecordBuilder.create(). Those names do not match what the sibling classes use. SequenceRecord reads PairStringMessage entries through PairStringMessage.parser, and DeploymentPlan and PushNotificationMessage get new builders through Builder.newBuilder(). So the fix is to call copyToBuilder(), PairStringMessage.parser and TraceRecordBuilder.newBuilder(). I am renaming call sites here and leaving the merge semantics alone.

The members TraceRecord exposes to others are staying as they are. DeploymentPlan now calls TraceRecord.PARSER, getDefaultInstance() and toTypedBuilder(), so I keep those names on TraceRecord. I still need to confirm that PairStringMessage and TraceRecordBuilder actually declare the new names. A test should check that a repeated timing field still merges, and that newBuilder() returns a working builder.